The home screen code launches coroutines, types its coroutine scope and starts activities through helpers whose names, such as `a6.b_2.C`, `d0_2`, `u0_2.l`, `i3.a_2.e` and `k2.b_2`, say nothing about what they do. A reader has to guess that one call launches a job on the global scope and another starts an activity. The same calls appear in the edit-day screen, the sheet actions, the colour picker and the view-model tests. The goal is for all of this to be written against the public kotlinx.coroutines, lifecycle and AndroidX core APIs by name, with no change in behaviour.

Today the home screen file launches coroutines in three places, all through `a6.b_2.C(target, null, 0, block, 3, null)`. The first is the activity result callback, which runs `ResultJob` on `u0_2.l` when the result code is 1. The second is the sheet-opening action, which runs `PageContentCoroutine10` against the remembered scope. The third is the one-time init, which runs `HomeInitJob` on `i3.a_2.e(model)`. The scope passed to `BottomSheetContent`, `HomeBody` and `HomeBackground` is typed `d0_2`. It is made once by `j0_2.g(y5.g_2.l, composer)`, wrapped in `c0.a0_2` and kept in a slot. Starting `EditDayActivity` goes through `k2.b_2.a_2.b(context, intent, null)`, with an unused `compatMarker` local beside it.

The trouble is only legibility. The trailing `3, null` arguments look like a default-argument mask, so only the target and the block are really passed; context and start mode fall back to their defaults. Going by how they are used, I read `u0_2.l` as the global scope, `i3.a_2.e` as the view-model scope and `y5.g_2.l` as the empty coroutine context. None of those names tell a maintainer this.

My plan is to call `BuildersKt.launch` with the defaults spelled out. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the masked call falls back to. The global scope becomes `GlobalScope.INSTANCE`, the view-model scope becomes `ViewModelKt.getViewModelScope(model)`, and the activity start becomes `ContextCompat.startActivity`. The parameter and local types become `CoroutineScope`. I could instead keep the masked `$default` form, or add a small wrapper of our own, but an explicit call to the public API reads plainly and adds nothing new to keep up.

The edge cases are about keeping behaviour the same. The init launch has to stay inside the `composer.r() == c0.g_2.a_2.b` guard and still store `Boolean.TRUE`, so that recomposition does not start a second `HomeInitJob`. The result callback must keep its check on `l == 1`. The remembered scope must still be created once and reused across restarts; only its declared type and the context argument change. The empty context I pass to `j0_2.g` needs to be the same object `y5.g_2.l` is today, which I believe it is, but I should check. The `f6.j_2.d` null checks on `sheetState` and `scope` remain as they are.

Other code uses the old type as well. `SheetActionItem` holds a `d0_2` field and constructor argument and launches `currentSheetState.j` through the same helper. Its insets call through `c0_2` also reads better as `WindowInsetsControllerCompat.setAppearanceLightStatusBars`. The edit-day screen's `EditDayContent`, `TextColorSheet`, `GridColorSheet` and its `colors` list built by `h4.a_2.b` need the same treatment, and so does the colour picker's launch. Anything passing a scope into these signatures has to compile against `CoroutineScope`. Other callers probably exist too, and I still need to search for them.

For tests, `HomeViewModelTest` calls the same launches directly, in `reload` and in the card-result case, so those calls should move to the new form too. The assertions must stay the same. A reload must still replace both `days` and `settings`. `ResultJob` must still refresh only the card settings, so that after writing `txtColor` as 9 the `background` reads 9L. If those pass unchanged, the switch to the named APIs has not changed behaviour.